In FlingScroller, the code that carries the previous fling's velocity into a new fling uses the opaque locals l and m for the old velocity's x and y components. This makes the same-direction check hard to read and review. The names should say what these values are, and the behavior should stay exactly the same.

The code takes the vector from startX/startY to finalX/finalY, normalizes it by its length hyp, and scales it by oldVel. That splits the old fling's speed into x and y parts, which it stores in l and m. The new velocityX and velocityY absorb those parts only when the sign of each axis matches, as the nearby comment explains. The logic is fine, but l and m say nothing about what they hold. A reader has to trace the arithmetic to learn that they are the old velocity components being compared with and added to the new ones.

I'm renaming them to oldVelocityX and oldVelocityY, which mirror velocityX and velocityY. I'm not restructuring the nested ifs or the int casts, because this is purely about readability. Since nothing changes behaviorally, existing fling tests should pass unchanged. One edge case stays exactly as it is: when hyp is zero the division still yields NaN. Both locals are confined to this block, so nothing else needs updating.